When the game starts for the first time with fresh prefs (so there is no FORCE_CLEAR_STORAGE entry), the remote config answer starts a storage clear. A bundle that an earlier run extracted and recorded in the device prefs has to be deleted by that clear, and afterwards it must no longer count as preloaded. If it survives, the game could trust stale files from an older build. Nothing currently checks this, so a regression would go unnoticed. I want an automated check for this path that does not disturb extracted bundles a developer already has in the checkout.

The bundle tests cover missing bundles and preloading, but not the first-start clear. That path is probably this: LevelManager.checkAndDeleteMaps reacts to the remote config and, when FORCE_CLEAR_STORAGE is absent, wipes storage and sets SplashBlockingScreen.forceClearStorage once it is done. I still need to confirm in BundleManager that the wipe covers both the assets_bundles_extracted directory and the prefs entry that isBundlePreloaded reads. The check must be on both. A missing directory with a surviving pref would still report the bundle as loaded.

To reproduce an earlier run, I record a bundle with BundleManager.savePreloadedBundle and drain the game thread so the save actually lands. Then I write a file where that bundle would have been extracted. Next I flush all prefs, remove FORCE_CLEAR_STORAGE and reset forceClearStorage to false. That stands in for the new game prefs, so the clear really runs rather than being skipped. After calling checkAndDeleteMaps, I wait with WindowGame.waitFor until forceClearStorage becomes true, because the clear is asynchronous behind the config answer. Only then do I assert that the extracted directory is gone and that the bundle is no longer preloaded.

The awkward edge is the working directory. assets_bundles_extracted is a real local path, and this class or a game launched from the same checkout may already have filled it. Deleting it would cost a developer their extracted bundles. So I move any existing directory into a temporary directory under ../target before the test. In a finally block I delete whatever the test left and move the original back, so the restore happens even when an assertion fails. Mocking the file layer would avoid this, but it would no longer exercise the real deletion, and that is the point of the test.

No production code should need to change for this. If the assertions fail, the fix belongs in the clear itself, not in the test.